Tests and callers outside GeneralBillEditBSHVM cannot reach its dispatcher or its event flow. The bill-edit sheet's event flow has no replay, so an event sent while nothing is collecting is lost and the sheet stays open. I want both members reachable from outside, as in related view models, so this timing can be driven and checked.

Today GeneralBillEditBSHVM keeps coroutineDispatchers and mutableEvents private. Among its properties, only the read-only events view and the already public billsUseCase and title can be reached. mutableEvents is a MutableSharedFlow with no replay. A test that wants to emit into it directly, or run the view model's work on a controlled dispatcher, has no way to do that. The same pattern of private dispatchers and private mutable flows appears across the other view models I am opening up.

I am removing the private modifier on both members. I am not adding @VisibleForTesting or a separate test hook, because this matches the already public billsUseCase here and the sibling view models, and it keeps the constructor signature unchanged. Outside code will now be able to emit into mutableEvents, so the read-only events view no longer guarantees that only this view model emits. Because there is no replay, a test must subscribe before it calls updateBill. The test should pin down that updateBill's event reaches a subscriber that started first, and that one emitted with no subscriber is not delivered later.